After signing in to Soundcloud in the expert library, the first tab, Trending, gets no tracks. That tab asks the Soundcloud source for the genre "Trending". It should get the most played tracks, but today it seems to get an empty result, so a signed-in user opens the source and finds nothing to play. The Trending tab should be answered with a non-empty list of the most played tracks, as the tab name promises. A test should cover this, so the as-shipped library stays usable for Soundcloud users.

The as-shipped library test already covers Soundcloud sign-in. It opens paid source 3, clicks the `now` button, signs in, and checks that tab 1 has three entries. Nothing checks the first tab, Trending. That fragment keeps a `genreName` of "Trending" and registers a `sourceListener` on the source to get its answer. The source probably treats "Trending" as an ordinary search string, or has no mapping for it, so the query comes back empty and the tab stays blank. I want to confirm where `getTracksByQuery` builds its request before I pick the fix.

I see two options. The fragment could ask for something other than "Trending". Or the Soundcloud source could treat the query "Trending" as a request for the most played tracks. I prefer the source side. The fragment sends a genre name, and other sources probably follow the same shape, so the special case belongs where the Soundcloud API is called. The fix is probably in `SoundcloudLibrary`, which lives outside this test file, and I still need to look at how it reports results to its `listeners`. Whatever it does, the result list for "Trending" at offset 0 must not be empty. The listener must also be removed from `listeners` once the answer arrives, because the tab relies on that to know loading has ended.

On the test side, the sign-in steps are needed twice, so I pull them into a helper, `openSoundcloudSignedIn`, which opens source 3, clicks `now`, signs in and returns the activity. The existing test then calls the helper and behaves as before. The new test clicks the first child of the first child of `pagerTabs` to select Trending. It takes fragment 0 from the pager's `FragmentPagerAdapter` and checks that the fragment's view has a height greater than zero, so the tab is really laid out. It then casts `AppConfig.getSdk().getSource(3)` to `SoundcloudLibrary`.

To avoid racing the asynchronous load, the test reads the private `sourceListener` field with Robolectric's `ReflectionHelpers` and waits with `waitFor` until the source's `listeners` no longer holds it. That is a better signal than a fixed idle time. One edge case: if the listener is never registered, or is removed before it gets an answer, the wait passes at once. The later assertions still guard against that, since they ask the source directly.

The test should pin down two things. First, the tab really asked for "Trending", which the `genreName` field shows. Second, `getTracksByQuery("Trending", 0).getResultList()` is not empty, which needs the `assertFalse` import. The test also needs imports for `SoundcloudLibrary`, `ResultListener` and `ReflectionHelpers`. Reading fields by name ties the test to those private names. I accept that, because the fragment offers no public way to see its query or its listener.